The detail screen's loading helpers carry names that say nothing about what they do. One reads like a lifecycle callback and the other like a polling loop. The first-load path should read clearly, so the next person touching this screen doesn't misread when or how often data is fetched.

At the end of setup, after reading the title and `pageUrl` from the intent, DetailActivity calls `onStop2()`. That method shows `mProgressBar` and calls `loadGoods(1, -1l)`. In `loadGoods`, page 1 routes to `onLoop()`, which subscribes to `RetrofitClient.getApiService().getGoods(pageUrl, 1, 10)` on the io scheduler. Any other page goes to `loadMore(lastId)`. `onStop2` suggests an Activity lifecycle hook and `onLoop` suggests something repeating, but both run one initial fetch. I'll rename them to `startFirstLoad` and `loadFirstPage` so the names match what happens, with no change in behaviour.

Both methods are private, so their only callers should be the two sites in this class. I'll still search the project for any other references before renaming. I'll leave `loadGoods`, its page-1 switch and `loadMore` alone. The odd `@Nullable` on a primitive `long` is outside this change too. A test needs to confirm only that opening the screen still shows the progress bar and requests page 1 with size 10.